When a bracketed capture ends mid-series and no further shot will be taken, for example because the camera device has gone away, the bracket state is not cleared. The next capture then behaves as if it were still inside the old bracket series. Any bracket series that cannot continue should end cleanly.

In the capture-completion callback, `inSeries` is true when the shot succeeded and `bracketStep` is 0 or 1. The reset of `bracketStep` to -1, and the restore of `bracketExposure`, runs only when `!inSeries`. Separately, `more` decides whether another shot follows. It also requires `device != null`. So if `cameraDevice` is null while `inSeries` is true, `more` is false and nothing continues, yet `bracketStep` keeps its stale value. A later capture would then pick up the series partway through.

I want the reset to depend on whether the series actually continues. So I compute `more` before the reset and clear the bracket whenever `bracketStep >= 0` and not both `inSeries` and `more`. The existing null check around `setExposureCompensation` still covers the missing-device case. The normal path, with a device present and shots remaining, behaves as before.

A test should finish a bracket shot with a null device and check that `bracketStep` returns to -1. A second test should check that a normal three-step series still restores the exposure only at the end.